The mine-related classes have names that do not say what they are. "Shaft" is the layout and memory of Borya's own mine, but it reads like the job of going down the mine. The class that runs a mine trip is "ShaftTask", which sits right next to it and is easy to confuse with it. Some neighbouring helpers have only numbered names like "…2". I want clearer, consistent names across the project, including the scenario checks that set the trip's test switches. Behaviour must not change at all: the same scenes, flags, logs and saved mines.

The scenario checks file uses the trip task class for three static switches. It sets ShaftTask.БЕЗ_МНОГО_ЗЛЫХ from the word "до" in the two-zombie scene. It sets ShaftTask.НАВЕРХУ_ПО_СТАРОМУ whenever SAM_STARO is present in the environment. In the fallen-floor and step-edge scenes it sets ShaftTask.БЕЗ_СТОРОЖА_ПОДЪЁМА. Everywhere else it needs only the mine layout: б.свояШахта() is typed as Shaft in the waiting lambdas, in the breadth-first ring search, and in the ямаУ helper. The ЗАНОВО path also builds a throwaway Shaft, loads the remembered mine into it and fills its tunnels. None of this code is wrong. The trouble is that two classes in one package, Shaft and ShaftTask, differ by a suffix while doing quite different jobs. One is data about the mine. The other is the rank-2 task that walks it.

The fix is a straight rename. The layout becomes ShaftLayout, which says plainly that it is the mine's shape and memory. The trip task becomes СамВШахту, matching how the scenario logs already describe it ("сам в шахту"). While I'm at it, the numbered helpers get real names: MiningTask2 becomes Кирка, RoutePlanner2 becomes Трасса, and SpaceCheck becomes Теснота. I considered keeping the old names as thin subclasses or forwarding classes for a while. Java has no type alias, though, and a deprecated Shaft that extends ShaftLayout would keep the confusing name alive. Static fields like the test switches can't be forwarded cleanly either. A clean, project-wide rename is simpler and leaves one name per concept.

The static switches deserve care. They are mutable statics set fresh at the start of each scene. The task reads them at run time, so the fields must move with the class under exactly the same names and defaults. Otherwise a scene would write to one field while the task reads another. The same goes for ShaftLayout.норма, which the wheel calls as a static, and for Кирка.умеет. I also want to check whether anything persists a class name. The mine is saved and loaded through load(прежняя, …), and I expect that format to use its own keys rather than the class name. Still, I'll confirm it, so that old worlds keep their remembered mine.

Beyond this file, every user of these types has to follow. That includes the wheel's shaft-forgetting and quota code, PathFinder's field and constructor, the route helper's дальше and рядомСШахтой signatures, and the call through to the stalactite check. Same-package users reference these types without imports, so the compiler is my main guide: any leftover old name fails to build. I'll also search for the old names in strings and comments. Log text matters to anyone grepping runs, and the "ПРОВЕРКА" messages themselves should stay word for word.

Class names with Cyrillic letters need the source encoding to be UTF-8 throughout the build. The project already relies on that for Cyrillic method and field names, so nothing new is needed. File names must match the class names exactly.

For verification, a clean compile is the first gate. After that, the scenario runs should behave exactly as before. "до" in the two-zombie and fallen-floor scenes should still switch off the guarded behaviour, and SAM_STARO should still select the old top-of-shaft handling. ЗАНОВО with a remembered mine should still fill in the old tunnels before starting a new one. A saved world with an existing mine should load it and carry on, which shows that the rename did not touch the stored data.